Rankings in the brick game do not reliably survive a restart: writing the table into a freshly created record store can leave the store unusable for the rest of its setup. I want tests that show a saved name reappears after restarting, a malformed store is rebuilt, and cancelling the name form records nothing.

Today saveRanking(true) adds the record to the store that is already open. It then always reopens "brick", overwrites record 1 and closes it. So when initRecordStore builds a new store, the store it goes on adding to has probably just been closed. I'll make the reopen, set and close happen only in the non-add branch. To prove this, the test helper needs two things it lacks. The first is a way to quit and start the MIDlet again, optionally wiping brick.rs from each suite folder under home/.microemulator first. I call start() before quit() so there is always a running instance to leave. The second is a way to drive the name form the way the result screen does: set screen 13, fill nameField on rankingScreen, and fire okCommand or cancelCommand through commandAction. That exercises the real path rather than poking the tables directly.

The tests should pin down several things. A name saved in one run shows up as the top entry of table 0 after a restart. A store with an extra record is rebuilt with the default "(无)" entry, a score of 0 and three records. Cancel leaves table 1 unchanged and returns to screen 3. OK moves to screen 4 with selected 1 and stores the combined time-and-score value for mode 1.